The shared state in MainCanvas uses names that mislead anyone reading the puzzle code or its tests. The per-state step counter is called rowIdx, the tallies of correct and incorrect answers are moveCount and undoCount, and the round's points are accumulator. The test helpers are named to match, so puzzle tests talk about "answer rows" when they mean a step within a state. I want these names to say what the fields hold, so that the tests read as a description of gameplay and new puzzle tests are easier to write correctly. Behaviour must not change.

The puzzle tests drive a practice round like this. round() opens the main menu and starts practice for a category and game. It checks that Play.state() is 14 + category * 2 + game. Then it advances with Play.row until the given answer row and hands back MainCanvas.scratchInts. next() clears elapsedMs, forces MainCanvas.rowIdx to 3 to make the next question, runs one frame, and waits for the shown row. Each test answers once correctly and once wrongly. After the right answer it expects moveCount to be 1 and rowIdx to have moved on. After the wrong answer it expects undoCount to be 1 and rowIdx to be one step further still.

The trouble is that these names come from a reading of the canvas that no longer holds. rowIdx is not a row of anything on screen. It is the step inside the current state, for example 4 while waiting for an answer, 5 after a right answer and 6 after a wrong one in the balance puzzle. moveCount counts correct answers and undoCount counts wrong ones, not moves and undos. Elsewhere accumulator is the round's score, sizeN is the number of cursor choices, and altIdx is the sub-level index. Whoever reads "assertEquals(1, undoCount)" after a wrong answer has to reverse-engineer that.

I will rename the fields in MainCanvas to subState, rightCount, wrongCount, roundScore, cursorCount and subLevelIdx. While there I will also give clearer names to the sprite groups and the hud handler. In the tests, Play.row becomes Play.subState, and the comments move from "answer row" to "answer sub-state". An alias or a wrapper that keeps the old names would leave both vocabularies alive. These are plain static fields used directly by tests and by game code, so a straight rename across the project is cleaner. I keep the helper parameter names answerRow and shownRow in this file for now. They are local and harmless, though renaming them too would be consistent.

Because this is a rename, everything that reads or writes these fields has to follow. That includes the game controls, the puzzle screens, every puzzle's update code, JobsTest, PuzzlesBTest and the Play helper. Any place that resets the counters at the start of a round, which JobsTest checks through rightCount and roundScore being 0, must use the new names. I also need to check that no new name collides with an existing member. subState in particular may already exist as a local or a parameter somewhere, and a shadowing clash would compile but read the wrong value.

The numeric expectations must stay identical. The sub-state values 3 through 9 stay. So do the scratchInts indices such as s[17], s[5], s[6], s[90], s[103] and s[28]. So do the check that state is 14 + category * 2 + game, the 7 cursor entries on the main menu, and saveData offset 317. If any of those change, the rename has touched behaviour.

The tests are the safety net here. If every puzzle test in PuzzlesATest, PuzzlesBTest and JobsTest still passes with the same numbers, the mechanical change was faithful. The tests should keep pinning down the same things they do now. A right answer bumps rightCount to 1 and moves subState to the success step. A wrong answer bumps wrongCount to 1, leaves rightCount unchanged, and moves to the failure step.